The publisher activity matches incoming connection-status signals against the literal strings "joining" and "connected". It also seeds its static camera indices with a bare -1. These values must stay in step with what the subscriber sends. Comparing against shared named values removes the risk of a silent mismatch that would stall the waiting room.

Today, when a CONNECTION_STATUS signal arrives, SupPublisherActivity checks the data with equals("joining") or equals("connected"). On "joining" it moves the waiting room to CONNECTING and calls startPublishing. On "connected" it sets STARTING. The subscriber side sends the same words as its own literals. A typo or rename on either side would compile without complaint and then quietly skip those branches, so the waiting room would never advance. FRONT_CAMERA and BACK_CAMERA start at a bare -1 meaning "no such camera", and other code probably compares against that value too.

I'll use names shared across the activities: JOINING_STRING and CONNECTED_STRING for the signals, NO_SUCH_CAMERA for the camera sentinel. The subscriber's sendJoinSignal and its "connected" send switch to the same names. Where these names are declared still needs a look; the shared base class SupActivity is the likely home. Their values must stay -1, "joining" and "connected", so behaviour doesn't change and the class comment saying the indices stay -1 stays true. A test should send each signal from the subscriber path and check that the publisher reaches CONNECTING and STARTING.